DispatchTask's run paths are harder to read than they need to be. Several branches cast the same field again even though a local variable with that exact value is already in scope. One branch declares a local it never uses, one casts a field only to compare it with null, and one copies a field into a throwaway local. Maintainers want these paths tidied so each value is cast once and then referenced by name. Behaviour must stay exactly the same: the same results, exceptions, cancellations and locking.

In notifyListener, `holder` is already `(ListenerHolder) second`, yet the listener is read through a second cast of `second`. In the continuation case, `runner` is bound to `(ContinuationRunner) second` at the top. Even so, setCanceled, setResult and two of the setException calls cast `second` again, while the fallback setException already uses `runner`. The mix makes a reader check whether these are different objects. They are not. In removeListener, the local `cell = (Registration) first` is never read, and `registry.binding` is cast to Pair only to be null-checked. Case 19 copies `this.first` into `obj` just to cast it once.

The fix is to reuse the locals that already exist rather than introduce new helpers. `holder` and `runner` are final-in-practice copies of `second`, and `second` is not reassigned inside these blocks. Routing every access through them is therefore equivalent. Dropping the cast in the null check is also equivalent, because casting never affects a null comparison. Removing `cell` loses a cast of `first` that could in principle throw ClassCastException. This is probably fine if `first` is always a Registration on that path, but I still need to confirm how removeListener's DispatchTask is built. The synchronized blocks, the break placement after exceptions, and the cancel-before-call ordering all stay as they are.

Nothing else needs to change here. ConnectionManager is being cleaned up alongside, with clearer parameter names for unbindService, but that is independent. Tests should pin down the continuation outcomes: a canceled source leads to setCanceled without invoking the continuation. A RuntimeExecutionException with an Exception cause sets that cause, and one without such a cause sets the wrapper itself. Any other exception is set directly, and a normal return sets the result. They should also cover notifyListener with a null listener, and removeListener when the binding is null.